On the bind-phone screen, binding only checks the SMS code on the device and never sends it to the server. A server that checks the code therefore can't accept the request. The send-code button also stays disabled when the code request comes back empty. Binding should include the entered code, and the button should be usable again after a failed send.

Right now BindPhoneActivity compares the entered code with requestSmsCode locally and then calls ParamsApi.requestBindingtel with only the driver id, "driver" and the phone. The server can't tell which code was typed, and the server now checks the code itself, so it has to be sent. I'll pass the trimmed text of id_bing_phone_code as an extra argument. That means requestBindingtel needs a new parameter in ParamsApi. The register and forgot-password calls get the same treatment. The local "验证码不正确" check stays in place as a quick first filter.

Separately, when requestSendsmsinfo succeeds but result is null, no countdown starts. The button was presumably made unclickable when it was tapped, so it stays dead. I'll call id_bind_send_im_see.setClickable(true) in that else branch. The failure callback may need the same fix, as RegisterActivity is getting. That still needs a look here.

A test should bind a phone using the code the server texted. It should also check that a code sent for a different phone is rejected.